The shared league pager fragment no longer builds against the rest of the app. The application's league accessors now hand back one common navigation entry type for the tab, left and right leagues, but the fragment still expects two older item types. It also sends its local broadcasts and moves the view pager through methods with unclear names that the standard support classes do not have, and it relies on a custom pager adapter base and an in-house tab strip. I want the fragment to compile against the standard support library and the shared entry type, with tab switching, broadcasts and saved tab selection behaving as before.

Today the fragment keeps three lists: firstList and secondList hold TeamItem, thirdList holds DataItem. loadLeagues fills them from getTabLeagues, getLeftLeagues and getRightLeagues on HuPuApp, clearing each list first and leaving it empty when its source is null. The titles and codes built for each mode, the getItem lookup in LeaguePagerAdapter, and the applyFirstLeague and applyThirdLeague helpers all read only the name and en fields from these items. The application class now declares those three accessors in terms of NavEntity, so the assignments to LinkedList<TeamItem> and LinkedList<DataItem> no longer type-check.

The simplest fix is to switch every list, loop variable and helper parameter here to NavEntity. I could instead keep the old types and convert each NavEntity as it is loaded, but that would only copy name and en into a parallel class, and every other use in this fragment reads exactly those two fields. I still need to confirm that NavEntity exposes name and en as public fields under those names, because the fragment accesses them directly.

The other failures are method names. The three page-change branches send their intents through a method called a on LocalBroadcastManager, and selectPage plus the selection-by-name and selection-by-code paths call a method called a on the view pager with an index and a smooth flag. What these names mean is unclear, and they are not part of the standard API. The intent is plainly to send the broadcast and to set the current item, so I will call sendBroadcast and setCurrentItem(index, smooth). Other screens already send broadcasts with sendBroadcast, so this matches them. Each of these paths also sets currentIndex before moving the pager, and that order stays as it is.

LeaguePagerAdapter extends StatefulFragmentPagerAdapter, and I will base it on the support FragmentStatePagerAdapter instead. I have to check that nothing in the adapter overrides or calls a method that only the custom base provides; otherwise the build will still fail. I also need to watch fragment lifetime: the state adapter can destroy off-screen fragments, but getItem still returns entries from fragmentCache by fragmentKeyPrefix plus the league code, so a cached fragment gets handed back instead of being rebuilt. The tab strip import moves to com.astuetz.PagerSlidingTabStrip, and I still need to check that every call this fragment makes on the strip exists in that class.

Some behaviour must survive as it is. Only the first mode adds which_tab with value 1 to its broadcast. The second mode stores its selection with setLeft, while the first uses setTab. applyThirdLeague sets currentName and currentCode but deliberately leaves currentLeagueCode alone, unlike applyFirstLeague. The stray leftList.size() call has no effect, and I will leave it. Subclasses that implement createFragment or read firstList, secondList or thirdList directly will also see the new element type, so they will probably need the same type change.

Tests should check that loadLeagues copies each source list in order and leaves a list empty when its source is null. They should check that selectPage and the selection-by-name and selection-by-code paths set currentIndex and move the pager to that index. In the first mode, the broadcast should carry action which_league_page and which_tab of 1. For the third mode, selecting a page should update currentName and currentCode but leave currentLeagueCode unchanged.